On the developer screen, opening the environment dialog and confirming it without tapping a row should leave the stored environment as it is, the one the dialog shows as ticked. This case has no test coverage today, so a regression could silently change or clear the saved environment. It needs a test that pins it down.

The existing test in DeveloperJobTest picks the environment "07-环境" and checks that it is stored. It rebuilds DeveloperActivity and asserts that the texts still contain that label and that float_checkbox stays checked. What it never does is reopen the rl_address dialog and press the positive button without selecting a row. If the dialog's confirm handler reads the selection from a variable that starts at a default index, not from the stored environment, it would probably overwrite the saved value with the first entry. That is an easy bug to introduce, and nothing catches it today.

I only extend the test; no production code changes. On the recreated activity I tap rl_address and idle the main looper. Then I take the latest AlertDialog from ShadowDialog, tap BUTTON_POSITIVE, and idle again. After that I assert that the screen texts still contain "07-环境", with the texts as the failure message so a wrong label is visible. I also update the class comment to describe this extra case.